The frame option listeners use callback names (onPrimaryClick, onSecondaryClick, onItemSelected) that no longer match the FrameOption.Listener interface, and the editor fields they use have been renamed. The listeners should compile against the current interface and editor and keep their current behavior.

ItemClickListener ignores primary clicks and selection. On a secondary click it returns early unless frameImage.showLabel is set; otherwise it opens the photo picker through ImageSaver.showPicker(editor.host, …) with a new PhotoSelectListener(this). The FrameOption.Listener callbacks are now onItemClick, onItemLongClick and onSelected. The editor exposes its activity as editor.activity, and the helper is ImageSaver.showListDialog. So this class no longer matches the interface or the editor it uses.

I rename the three overrides, pass editor.activity, and call showListDialog. The long-click body, including the showLabel guard, stays as it is, and the other two callbacks stay empty. ColorPickListener, FrameSelectListener and FrameClickListener need the same rename in the same change so the interface and every implementer agree. Any caller that fires the old method names still needs a look. A test should check that a long click on an option without the label flag opens nothing, and that a flagged option opens the list dialog with a PhotoSelectListener.